The Robolectric screen tests reach the same helpers (tap, text, string, toast, page fetch, until, nextScreen) in different ways. Some use the Screens static import, some use the old core Screen class, and the names differ. Each test should instead call one shared helper set in a single consistent style, so the tests read alike and are easier to maintain.

TravelFoodTest, like its sibling tests, calls tap, text and fetch without qualification through the wildcard static import of exhibits.Screens. Other tests go through core.Screen instead, with str, Screen.page and Screen.text. These helpers now live on Host, next to launch, next and nextIntent. So I import Host.tap, Host.text and Host.string explicitly in TravelFoodTest and call Host.page(...) where fetch(...) was used. Keeping page qualified, rather than importing it statically, probably avoids a clash with Screens names and makes the network fetch obvious where it is read. Whether Screens still supplies loaded, markers and the like needs a look before the wildcard import stays.

The same move has to be made in TemporaryTest, ShopTest, ReservationTest, PlayerTest, BeaconPushTest and WebPageTest. In BeaconPushTest, until and nextScreen now take an explicit 30000 timeout. The existing assertions stay as they are: the title text, and that the loaded page contains "长顺上街". A compile plus a run of these tests is what confirms the rewiring.